The dialog ViewHolder helper exposes its methods under odd names with a trailing "2": getText2, setOnClickListener2, setBackgroundColor2, setHint2 and setVisibility2. No plain-named versions sit beside them, so the suffix carries no meaning. It makes every dialog callback, such as the width and height prompts in the device parameter connection screen, harder to read and easy to mistype. The helper's methods should carry their natural names, and every caller across the app should use those names, with no change in behavior.

Right now ViewHolder has thin wrappers. getText2 casts the view to EditText and returns its text as a string. setOnClickListener2 finds the view and attaches a listener. setBackgroundColor2, setHint2 and setVisibility2 forward to the matching View or EditText calls. None of the un-suffixed names is declared alongside them, so nothing clashes, and the "2" suffix is unclear. In this activity, the OK buttons of three dialogs use setOnClickListener2. Two of them read width_edit and height_edit through getText2 before checking the values with StringUtils.isNullOrEmpty.

I am renaming the methods in place, not adding un-suffixed aliases that delegate to the old ones. Aliases would leave two names for each action, and the suffixed names would keep turning up in new code. Because ViewHolder is its own class and not a View subclass, setOnClickListener(int, ...) and setVisibility(int, int) do not override anything. The bodies stay the same, so behavior does not change. For example, getText still returns the raw string without trimming. Callers that need trimmed input, such as the diagram fragment's x/y/width/height dialog, already call trim themselves.

A clean rename means every caller must move at once or the build breaks. Callers include this activity, DeviceParameterConnectionDiagramFragment, ProgramNewFragment, DeviceAdapter, and probably other dialogs that use setHint2, setVisibility2 or setBackgroundColor2. I'll search the project for each old name. A successful compile is the main check, because any leftover call fails to build. A small test could confirm that getText returns an EditText's contents and that setOnClickListener fires the given listener.